The Gulp tool window shows each gulpfile as a tree node with its tasks beneath it. Today, double-clicking a task, running the selected tasks, or saving the tree's selection and scroll position is not supported. Users want to run tasks straight from that tree, and they want the tree to keep its state.

In the Gulp task tree, each DefaultMutableTreeNode carries either a GulpfileStructure or a GulpTask as its user object. GulpfileStructure currently only knows its tasks and names, so every caller that needs to know what a node holds has to fetch getUserObject(), check the type and cast. That happens in several places: selection handling, double-click, building a GulpTaskSet, and saving GulpTreeLayout as pairs of gulpfile path and task name. Rather than repeat the cast, I am adding a static, null-tolerant getUserObject(node) on GulpfileStructure. It uses ObjectUtils.tryCast, so a null node or a node holding a GulpTask returns null and never throws. GulpTask gets the matching helper.

Callers can then ask each type in turn and handle the null result. The test should check that a double click on a task node runs that task. It should also check that the gulpfile node lists the tasks gulp reports. The root node and other non-structure nodes must resolve to null.